The splash screen's auto-login code is hard to read because its variable names mislead. The field that holds the saved user name is called `userId`, even though it is read from the "username" preference and sent as the `userName` parameter. A separate user ID does exist and is stored later from the server reply. The login callback also uses names like `stringUtils`, `msessage` and `Url` for a response string, a parsed JSON reply and a URL. I want names that say what each value is, so the next person does not confuse the login name with the user ID. Behaviour must not change.

When the splash activity starts, it reads "username" and "userpwd" from the "user" preferences and strips the spaces from both. If `doConnect()` succeeds and both values are non-empty, it calls `doLogin`. `doLogin` posts `userName` and `password` to `appUser_login`. In `onSuccess` it parses the result, reads "state", and on "true" passes the "user" object to `saveUserinfo`, which parses it into a `LoginBead` and copies the fields into the application object. The trouble is the naming. The field `userId` holds a login name, yet `saveUserinfo` separately calls `userInfo.setUserId(loginBead.getUserId())`. That means there are two different "user id" concepts in one class. The local names also don't describe their values: `stringUtils` is a raw response string, `msessage` is a misspelled JSON reply, and `Url` is capitalised like a type.

I'm only renaming, not restructuring. The field becomes `userName`, matching the preference key and the request parameter. `Url` becomes `url`, `stringUtils` becomes `result`, and the parsed object becomes `reply`. In `saveUserinfo`, the parameter is a JSON string for the user, so `userJson` fits. The `doLogin` parameter is already `userName`, so inside that method it hides the new field of the same name. This is harmless because the method only uses its parameter, but I'll keep it in mind. The space stripping, empty checks, state comparisons and the `isStart`/`logging` flags stay exactly as they are.

The same cleanup is worth doing where these values are shared elsewhere. The login screen reads the same preferences into `userid`/`userpwd` and opens them with mode 0. I'll rename those locals to `userName`/`userPwd` and write `MODE_PRIVATE`, which has the same value. I'll also give its callback parameters real names instead of `arg0`/`arg1`. The registration screen has similar throwaway names: `b`, `cwjManager`, and drawables named `leftdrawable`, even though they are set as the top compound drawable. I'll rename those too.

Since behaviour shouldn't move, the check is compile plus a quick regression. A saved name and password should still auto-login from the splash. An empty preference should skip the login. A "false" state should leave `isStart` false. A "true" state should still fill the application's user fields.